In the permission list adapter, the local variable that holds the row's image view is named `permission`. That name suggests it is the permission itself, not the icon view, which makes the bind method confusing. The variable should be named for the view it holds.

In `onBindViewHolder`, the adapter looks up three views by id: `R.id.icon`, `R.id.title` and `R.id.details`. The title and details views are held in variables named after their ids, but the image view is stored as `permission`. Inside the `item?.let` block, `permission.setImageResource(it.icon)` then reads as if it acts on a permission object. That is misleading in a class where `PermissionVo` is the real permission model.

I am renaming the local to `icon` so it matches its id and follows the same pattern as `title` and `details`. This is a pure rename inside one method, so binding does not change: the image resource, title text and details text are set exactly as before. A test for this would bind a `PermissionVo` and check that the image, title and details views show the item's values.